In BindPhoneActivity, the field that holds the "NOTICE_BIND_PHONE" intent extra is named mTvNoticeBindPhone. The "Tv" prefix is the convention used for TextView widgets, but this field is a plain String that decides where the screen goes when it closes. The name makes readers go looking for a text view that does not exist, and it blurs the difference between view fields and state fields. Please give it a name that matches what it actually holds. Behaviour must stay exactly the same.

The activity reads the "NOTICE_BIND_PHONE" extra in initView and stores it in mTvNoticeBindPhone. It is used in two places. When the title's right button is tapped, a value of "TRY_PLAY_BIND_PHONE" calls back(), and any other value calls finish(). In the later navigation block, "BIND_PHONE" only finishes. "TRY_PLAY_BIND_PHONE" finishes, calls transitionGo and starts TryPlayActivity with mJson. The comment says anything else, including null, goes to UserCenterActivity. Every comparison uses TextUtils.equals, so a missing extra is already handled. The other fields in the class use prefixes that match their view types, such as mBTN for ImageButton and mACE for AutoClearEditText. That is why "Tv" here reads as a TextView.

I'll rename the field to mNoticeBindPhone. That lines it up with the plain data fields mAccount, mPassword and mJson, and with the extra's key. I thought about replacing the string literals with constants or an enum. That would be a behaviour-shaped refactor across callers that put the extra, though, and the request is only about the misleading name. So the literals and the TextUtils.equals checks stay as they are.

The field is private, so every use should be in this file: the declaration, the assignment in initView, the right-button check, and the two branches in the navigation block. I still need to search the project for any reflective or string-based reference to the old name, though none is likely. No test should need new assertions. The existing behaviour to keep is that right-button handling and post-bind navigation take the same branches for "BIND_PHONE", "TRY_PLAY_BIND_PHONE", other values, and null. A quick check of each extra value before and after should confirm the rename changes nothing.